In SmsCodeFragment, the TextView that tells the user an SMS code was sent to their phone number is held in a field called `textView`. That name says nothing about what the view is for. The field should get a descriptive name so the fragment and its view injection are easier to read and maintain. Behaviour must not change.

The fragment binds R.id.textView to a protected field named `textView`. In onViewCreated it calls setText on that field, passing the sms_sent_remind string formatted with phoneNum. I want to rename the field to `tvSmsSent`, which matches the `et`/`btn` prefixes already used for etSmsCode and btnLogin. The layout id stays R.id.textView. Renaming the id too would mean editing the layout XML and R references, and for a readability fix that is churn I don't need.

The injector class SmsCodeFragment$$ViewInjector refers to the field by name, so it has to follow. Its inject step assigns target.tvSmsSent, and its "Required view … for field" error message names the new field. The reset method nulls tvSmsSent. The view id number 2131689803 in that message stays as it is. Any other reference to `textView` in the fragment or in subclasses probably needs a look as well. A test should check that after injection the field is non-null and shows the reminder text with the phone number, and that reset clears it.